The BossShopPro add-on no longer builds against the current Mythic plugin. It still imports the old io.lumine.xikage.mythicmobs packages and calls MythicMobs.inst() and MythicMobs.log, none of which are on the new classpath. The mythic item part used in shop entries needs to compile and work again, so that shops can keep offering Mythic items.

Today MythicItemPart pulls MythicMobs, the Bukkit adapter and MythicItem from the old xikage packages. It logs its debug markers "A", "B" and "BB" through MythicMobs.log. In transform it resolves the item name with MythicMobs.inst().getItemManager().getItem. The plugin now lives under io.lumine.mythic. The entry point is MythicBukkit, logging goes through MythicLogger in core.logging, BukkitAdapter sits in the bukkit package and MythicItem sits in core.items. The cause is only a package and entry-point move. I'll keep every call shape the same: getItemManager().getItem still returns an Optional<MythicItem>, and generateItemStack(1) is still adapted back through BukkitAdapter. I'll keep the fully qualified call to the singleton, as the file already does, rather than reworking anything. Behaviour stays as it is. A hit still replaces the whole stack with a single item, and isSimilar still compares with base_item.isSimilar.

MythicShopItem has the same old imports and calls, including the ColorString utility and MythicMobs.error, so it moves in step. Otherwise the add-on stays half-broken. I should also look for any other xikage references left in the add-on. A test should check that a known Mythic item name turns into a one-item stack. It should also cover an unknown name, where the present code's handling must stay unchanged.